The two reward dialogs (the rewarded-video prompt and its completion dialog) each build the same button-press and bounce animations from two different top-level helpers. The rewarded-video prompt also records its next-day reset time in a reward-only preference store, outside the project's app package layout. The ad callback it implements now reports "ad shown" and "ad reported" events, not completion and reward. I want both dialogs on one shared animation helper, the reset time kept with the rest of the task state, and the prompt compiling against the current callback names with no change in behaviour.

Right now Reward5RpDialog imports animation.AnimationHelper for the press, hand-wave and bounce animators. Reward5CompleteDialog imports animation.DialogAnimations for its press and bounce animators. Both helpers sit outside the app package, and they probably duplicate the same animator code. The dialog also calls RewardPrefs.setZeroTime to push the reset point to the start of the current hour plus 86400000 ms, one day, taken from UsageTracker.getElapsedMillis(). It overrides onAdCompleted and onRewardEarned from the ad callback, and those names no longer match the interface, so the class needs updating to compile.

I'll point both dialogs at the single animation object under app.animation. It has to expose createButtonPress, createHandWave and createDialogBounce with the same signatures the old helpers had, because I'm keeping the call sites, the AnimationEndListener chaining and the bounce-then-press order as they are. The zero-time write moves to the task manager in app.task, with the same computed value. I'm moving the storage, not the rule, so the one-day offset and the startOfHour rounding stay. onAdShown keeps calling notifyActivityAffirm. onAdReported keeps the ParamChecker check, the zero-time write and the Reward5CompleteDialog launch, and its parameter list stays the same.

I still need to check that the task manager reads and writes the same stored key RewardPrefs used, or an existing user's reset time could be lost on upgrade. I also need to confirm nothing else still imports the old helpers before they go away. A test should pin down that a reported ad sets the zero time to the start of the hour plus one day through the new store. It should also check that the shown event still fires the activity affirmation and the completion dialog still opens.